The base activity and its loading listener refer to the app's string resources through the name `R$string`, which does not resolve as a source-level reference to the generated resources class. Because of that, the module does not build. That blocks every instrument screen built on this base activity.

These strings are used in the error dialogs: unsupported device, audio system not working, native shutdown with restore, and the dialog title and OK button. They should resolve through the normal generated resources, and the dialogs should keep showing the same text and buttons as before.

Right now `MusicianBaseActivity` imports `com.sec.soloist.R$string` and uses it for every string lookup. That covers `not_supported_device` and `sapa_is_not_working` when the load status comes back bad, `professional_audio_system` as the popup title, `native_err_shutdown` with the `restore` button, and `ok`. `APALoadingListener` does the same when `mDriverInitialized` is false. `R$string` is not how source code names the nested `string` class of the generated `R`, so these references fail to compile. The natural source form is `R.string.<name>`.

My fix is to drop the `R$string` import and write `R.string.x` at each call site, keeping the same resource names. The other option would be importing `com.sec.soloist.R.string` and writing `string.x`, but that shadows nothing useful, reads badly, and differs from ordinary Android code. Unqualified `R` only resolves if these classes sit in the same package as the generated `R`, or import it. I assume both files are in `com.sec.soloist`, which is probably right given the old import path, but I still need to check that. If either file lives in a subpackage, it needs an explicit `import com.sec.soloist.R;`. The other changed files probably carry the same bad import, so I should search the project for any remaining `R$` references.

Behaviour should not change. The same resource IDs reach `getString`, `getText`, `setTitle` and `showSystemCorruptionMessage`, and the switch on `status` still maps -1 to the unsupported-device text and everything else to the not-working text. The main test is that the module compiles. Beyond that, a check that each error path shows the expected title, message and button label would pin this down.